The label above the login input shows the wrong prompt. On the first email step (status 17, for example) it says "Password" instead of "Email address". Once the password step is reached, it should say "Password". Users are told to type the wrong thing, so the label must follow the actual step.

In `LoginActivity`, the `tag` text is chosen from the status code. Status 257 gets the "message is sent to email, enter your password" string. Any other status picks `R.string.email_address` when `status and 0xf == 0`, and `R.string.password` otherwise. That test reads the low nibble, which does not seem to encode the step. Status 17 (0x11) has a non-zero low nibble, so the email-entry screen is labelled "Password". The step looks like it lives in the 0xf00 bits. 257 is 0x101, and 17 has nothing there. So I'll test `status and 0xf00 == 0` for the email label. That is a one-nibble mask change, and the 257 branch stays first.

The tests should pin the label at each stage. `login(17)` should read "Email address" before typing. After the existing-account flow confirms and shows `getValidateCodeHolder`, the label should read "Password". I'm inferring that that status has a bit in the 0xf00 range, so the assertion will confirm it. While I'm in the sign-up test, I'll also check the validate screen's `tagTV` text, "Enter the code we sent to your email.", so that wording stays pinned.